Several classes hand-roll the same file plumbing: picking the app's storage folder, building a FileProvider content Uri, and clearing out a folder's files. The canvas state cleanup is one of these copies. All of it should go through the shared file utilities, so the behaviour lives in one place and stays consistent.

Right now `FileHelper.deleteSavedStateFile` builds the `STATE_DIR` folder under `getFilesDir()` and lists it. It returns early when `listFiles()` gives null, for example when the folder is missing. Otherwise it calls `delete()` on each entry. `FileUtils` already has a helper, `deleteDirWithFile`, commented as deleting the files in a folder but not its subfolders. So I will hand it the same `File` and drop the local loop, rather than keep a private copy next to the `TakePictureManager` and `UpdateVersionUtil` folder and Uri helpers that are also moving into `FileUtils`.

I still need to check that `deleteDirWithFile` tolerates a missing directory and a null listing the way the current early return does. I also need to check whether it removes the directory itself. If it does, the code that writes state files probably has to recreate `STATE_DIR` before saving. A test should call `deleteSavedStateFile` with some state files present and then with no folder at all. It should assert that no state files remain, that nothing throws, and that a later save still succeeds.